In FailedConfirmationRetrier, the line that builds the stored DbPurchaseValidation packs the verification-to-validity mapping into one long chain of safe cast, let, elvis and if/else. It is hard to read and review. It should be restructured for clarity with no change in what gets stored.

Today the third argument to DbPurchaseValidation is computed inline. `(verification as? PurchaseVerified)?.let { true }` gives true for a verified result. Otherwise the elvis branch yields false when `verification == PurchaseRejected` and null for anything else. So the mapping is: verified is true, rejected is false, any other outcome is null. The logic is correct but buried in a constructor call next to the token, status and timestamp, so it is easy to misread which case produces null.

I'll pull it out into a named local computed with a `when` on `verification`: an `is PurchaseVerified` branch, a `PurchaseRejected` branch (an equality match, the same as the existing `==`), and `else -> null`. Then the constructor call just passes that value. Putting the `when` directly inside the argument list would still leave one crowded line, so a separate val reads better. Behaviour must stay identical, including the nullable third state. A test should feed verified, rejected and some other verification result through this path and check that the inserted validation record stores true, false and null respectively, with the status unchanged.